The application object keeps the currently selected customer navigation in a field named `cc`, reached through `getcc()` and `setcc()`. Nobody can tell from those names what the value is. It should be named for what it holds, so that the screens that share it are easy to follow.

The application class keeps one `CustomerNavigationBean` in the field `cc`. `ShopDetailActivity` stores it through `setcc`. Several adapters and screens read it back through `getcc` and put it into a Bundle under the "currentNavigaiton" key. These are HotProductsAdapter, LocalShopAdapter, MerchantAdapter, SearchActivity and LocalIndexControl. The value is really the current navigation, so I rename the field and both accessors after it. A rename is all this needs. Behaviour stays exactly the same because the same object is stored and returned. I leave the other terse names such as `getc()` and the misspelled "currentNavigaiton" extra key alone. Changing that key would break the activities that read it, and that is a separate concern.

Every caller of the old accessors has to be updated in the same change, or the build breaks. I should search the whole project for any remaining `getcc` or `setcc` uses. There is no new logic to test. A compile, plus a quick check that the detail screen still receives the navigation extra, covers it.